The FTP JSON loader misbehaves in several failure cases. A failed or missing remote retrieval is treated as an empty but valid result and cached. On timeout, logout is attempted on a client that the background worker may still be using. The connection stays open whenever no JSON came back. The cache writer can leak if a write fails. The fallback reader decodes with the platform default charset instead of UTF-8. Fetching and falling back should be reliable, leave no connections or file handles behind, and read the JSON as UTF-8.

Today the worker calls ftp.retrieveFile and ignores its boolean result, then returns out.toString("UTF-8"). A missing or unreadable remote file therefore becomes an empty string. That value is non-null, so it probably gets written to theCache as if it were real data. I'll return null from the worker when retrieveFile reports failure, so the caller sees no JSON and falls back. The inner finally logs out unconditionally, even after a timeout, while the worker may still be mid-transfer on the same FTPClient. Logging out then interleaves commands on one control connection. I'll call logout only when future.isDone().

In the outer finally, disconnect currently happens only if theJson != null. That is backwards: the failure paths are exactly where the socket is most likely left open. I'll drop that guard and disconnect whenever ftp.isConnected(), still swallowing the IOException. Disconnecting does not stop a worker stuck on the data transfer, because only the control socket closes under it. That still closes the control connection in the timeout case I skip logging out for. The cache write creates a BufferedWriter and calls write/flush/close in sequence, so an exception leaks the FileWriter. I'll wrap write and flush in try/finally with close. I'll keep the Java 6-compatible form rather than try-with-resources, since the project level still needs a check. The fallback reader builds an InputStreamReader without a charset. The FTP path decodes UTF-8, so I'll pass "UTF-8" there too for consistency.

Tests should cover several cases. A retrieveFile returning false yields null and leaves no cache written. A timeout does not call logout but still disconnects. A failed fetch still disconnects. Non-ASCII content read through the fallback stream matches the FTP result.